The exam question screens should survive a configuration change and keep the current page and the options already selected. A remembered history page beyond the paper's last question should open on the last page. Tests that pin these behaviours also need a quick way to start from answered questions.

The shared test base can already launch activities and advance the clock. The only way to get stored answers, though, is to tap through the question pages. That is slow, and it mixes the behaviour under test with answer entry. I want a small static helper in JobTest. It loads each given problem through the Problemtable2Dao from ThirdLibManager.INSTANCE.getGreenDaoSession(), sets the user answer to "A" the way the question pages store it, and updates the row. Writing through the DAO is better than scripting taps because it keeps setup short and doesn't depend on the screens.

A missing id makes dao.load return null and fail at once. That is acceptable, since the ids come from fixture data. The exam test should check that after recreate the page still reads "3/5" and the selection stays "A_C_". It should also check that a stored HistoryExercise_15 value of 9 opens on "5/5" with type 判断题.